The search screen crashes when the server's reply is not a JSON array of products. When a search returns nothing after an earlier one did, the old rows stay on screen behind the "no items" message. Bad replies should be skipped without a crash, and an empty result should clear the list.

In the `handleMessage` callback, only the text "null" is filtered out. Everything else goes straight into `new Gson().fromJson(s, SearchProduct[].class)`. An error page, a JSON object or any other unexpected body makes Gson throw on the main thread, and the activity dies. I wrap the parse and, on failure, log the error and return. That way the previous results stay as they are, and the "no items" view is left untouched, rather than shown for what is really a bad reply. I catch broadly because any parse failure should lead to the same outcome.

The second problem is in the empty branch. `products` has already been cleared, but only `tvNoItems` is made visible. The existing `mAdapters`, if there is one, is never told that its list changed, so the RecyclerView keeps drawing stale rows, and taps on them can reach positions that no longer exist. I notify the adapter there, guarded for the case where none has been created yet. The adapter's click handler also needs to ignore `NO_POSITION`.

Tests should check two things. A non-array body must not crash and must leave the current list in place. An empty array following a non-empty one must empty the list and show the message.